Several list screens, including the kelolaan list, wrap their list adapters in a fade-in animation wrapper that the code refers to only by unclear names: a class called a_2 and methods a(), c() and b(). No one can tell what these calls do, and the code ties itself to identifiers that do not match the animation library's documented API. The screens should use that library's normal, readable fade-in adapter API, keep the same list animation behaviour, and stay readable and maintainable.

Right now the kelolaan activity builds a PreApproveListAdapter and wraps it in an a_2 instance. It attaches that wrapper to the list with a(listView), asserts that c() is not null, and calls c().b(300). The same wrapper type is stored in the animatedAdapter field and passed into the LoadKelolaanTask constructor, which keeps it in its own field. Nothing in these names explains the intent. The surrounding code calls it an animated adapter, and a comment says 300 is the duration. I'll switch the import to the library's AlphaInAnimationAdapter and map the calls: a(listView) becomes setAbsListView(listView), c() becomes getViewAnimator(), and b(300) becomes setInitialDelayMillis(300). The comment says "duration", but the named setter is an initial delay. That mismatch needs a look so the comment doesn't end up misleading.

I'm changing the types directly rather than adding a local alias or subclass under the old name. An alias would keep the unclear name alive, and nothing here needs it. The field and the task's constructor parameter both change type, so every call that creates LoadKelolaanTask has to compile against the new signature. The other list screens and dialogs that use the same wrapper get the same replacement so no references to a_2 remain. The assert on getViewAnimator() stays, but it probably never runs on Android because Java assertions are normally off. The call after it still depends on the wrapper having been attached to the list first, so that order has to be kept.

A test should check that after setAbsListView the view animator is not null and has the 300 ms initial delay. It should also check that the list still shows items with the animation when LoadKelolaanTask refreshes through the wrapper it is given.